The `current(ViewPager)` helper in PicturesTest still carries leftover debugging code. It builds a long diagnostic string of scroll position, width and every page's left edge on each call. I want it reduced to a plain lookup with a short failure message, so the test support code stays easy to read.

Right now `current` creates a StringBuilder on every call, filling it with `getScrollX()`, `getWidth()` and each child's `getLeft()`. It returns the first child whose left edge equals the pager's scroll offset. If none matches, it throws an AssertionError carrying that whole dump. The dump was probably useful while the paging test was being worked out. Now it only adds noise, and the string is built even when a page is found. I will keep the same rule: the first child whose left equals `getScrollX()` wins. I will drop the builder and the local `page` variable, and throw an AssertionError with the fixed text "no page shown".

The matching logic stays as it is, so how callers use `current` and what they see does not change. The only loss is detail in the failure text, and I accept that for a helper that should normally succeed. Related tidying goes in at the same time: an unused `assertTrue` import in another test, and unused comment lists in DetailWebActivity. Existing tests that rely on `current` should still pass as they are.